The goal-setting screen, where a student picks a subject and chapter, records a predicted mark and later enters an actual score, makes its network calls through short, unclear names. The imports are pe.b_2, pe.d_2 and pe.p_2, and the code calls d(), M(), a(), b(), e() and d().M() on them. Nobody can tell what these do without digging, and the code does not line up with the standard Retrofit 2 API that the rest of the app is moving to. The screen should use the ordinary Retrofit 2 types and methods. Its service calls should match the names the service interface now uses. What users see on success, error and failure must not change.

Today every request on this screen builds its service with ApiClientFactory.getClient().d(ApiService.class). That covers the subject list, the goal view, the prediction and actual-score submissions, and the strategy save. The shared handler, onFailureToShowResult, returns a d_2<ApiResponse> with two callbacks. Method a is the failure path: it logs t.getMessage() and hides the progress bar. Method b takes a p_2 response. It checks e() for success, reads the body with a(), reads the HTTP code with b(), and reads the error text with d().M(). Going by the comments and how they are used, these are success, body, code and error-body text, but nothing in the names says so.

The other screens being converted in the same effort show what these map to. They now use retrofit2.Call, Callback and Response, with create(), enqueue(), onFailure, onResponse, isSuccessful(), body(), code() and errorBody().string(). I'll use exactly those names here, so that all the screens read the same way and can be checked against the library's documentation. A local adapter or wrapper would keep a private vocabulary that every reader has to learn. Going straight to the library types removes that burden.

The service method names move as well. listSubjectsByCurriculum becomes getSubjectList, submitPredictedScore becomes savePredictedScore, and submitActualScore becomes getActualScore. This probably follows a rename in ApiService, the same way the list fragment now calls getZenreVikList. I still need to check that the interface declares these names with the same parameter order. The email, password, user, grade, syllabus, mark and source arguments, and the subject and chapter ids, must line up. If any swapped places, the call would still compile but send wrong values.

Behaviour has to stay exactly as the comments describe. In onResponse, a successful response with a non-null body counts as success only when the body status is 200. Any other body status leaves the progress bar as it is. A non-successful response with code 400, 401 or 204 hides the bar and parses errorBody().string() as JSON, then shows the "status" string in a toast. If parsing throws, control falls through to the server_error toast. For any other code, a non-null body suppresses the toast, and only a null body reaches server_error. These are the same checks on renamed accessors, so no condition changes. One thing is worth noting: errorBody() can be null, and a null there would throw inside the try and fall through to server_error, the same as a parse failure.

There is more to do inside the file. Once the pe imports are gone, b_2 can no longer be resolved. The locals loadGoalSettingCall, submitPredictCall, submitActualScoreCall and saveStrategyCall are still declared with that type, and they and loadSubjects still dispatch with M(). All of these need a look, so that the file builds against Call and enqueue like the other screens. The classes SubjectsCallback, GoalDetailsCallback and TestDetailsCallback live elsewhere. They probably need the same change to implement Callback, or they will not be accepted by the call.

A test should drive onFailureToShowResult with mocked Response objects. The cases are: a successful response whose body status is 200 reloads the goal; a 400 whose error body is JSON toasts its "status"; a 401 whose error body does not parse shows server_error; a 500 with a null body shows server_error; and a 500 with a body shows no toast. onFailure should hide the progress bar. A further check should confirm that each renamed service method receives its arguments in the same order as before.